Many Robolectric job tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds. These copies can drift apart and are tedious to change. The tests should share one definition so that the waiting behaviour stays consistent everywhere.

Right now MerchandiseStoreJobTest defines a private idleUntil. It repeats up to 300 times: it idles the main looper for 50 ms, returns true once the condition holds, and otherwise sleeps 10 ms. If the condition never holds, it returns false. GiftComposeJobTest, GiftBrowseJobTest, the rewards, profile, payment and track_order tests all carry the same body. Any change to the timeout would have to be made in a dozen places, so I'd rather have one definition.

I'll make idleUntil a companion member of StartTest in com.evnemex.app.start, next to BackendRule. Each test then imports StartTest.Companion.idleUntil and deletes its local copy. For callers to see no difference, the shared version must keep the same signature, the same 300 iterations, the same timings and the same boolean return. StartTest itself needs a look to confirm the companion exists or to add it there. Once the copy is gone, the Duration and shadowOf imports may be unused in some files and should probably be checked. No new test is needed. The existing job tests passing unchanged is what shows the behaviour is kept.